The tooltip control in our pcontrols tooltip package has a name that says nothing about what it is. The bare "P" prefix is unclear to anyone reading editor code such as the main toolbar, property panes, palettes and dialogs. I want the class to have a descriptive name, and every place that builds a tooltip through the component factory should use it. The tooltips people see must not change in any way: the same texts, the same controls, and the same conditions under which they appear. This is purely about making the code easier to read and keeping names consistent.

Right now, every tooltip on the main toolbar is a PTooltip created through ComponentFactory.create(PTooltip.class). Each one gets its text from a message key and is attached with setTooltip. The toolbar has three. The "more components" menu always gets one. The wrap-in-panel button gets one only when isPanelsEnabled() holds, and the wrap-in-master button only when isMastersEnabled() holds. Other editor classes follow the same pattern: the position and layout panes, the palettes, the scenarios contributor, the action panels and the teamwork version cell. The version cell attaches its tooltip with Tooltip.install, so the type has to stay a javafx Tooltip subclass.

I'm doing a plain rename to StyledTooltip rather than leaving PTooltip behind as a deprecated alias. All the callers are in this project, so an alias would only keep the unclear name around and let new code pick it up again. The rename is mechanical: swap the import, the declared type and the class literal passed to ComponentFactory.create. The setText/setTooltip calls and the permission checks around the two paid buttons stay exactly as they are. The class itself and its file in the ptooltip package have to be renamed too. Callers I haven't touched yet also need updating, or the build breaks.

Still to check: whether ComponentFactory looks anything up by class or class name, such as a registry, injected styling or a CSS selector tied to the old simple name. If it does, renaming only the Java type could quietly drop the styling. A grep for remaining PTooltip references, in stylesheets and reflection strings as well as code, should come back empty. For tests, the project must compile. A factory-created StyledTooltip should be a Tooltip with the expected style applied. The toolbar should still show the moreComponents tooltip, plus the panel and master tooltips only when their permissions are on.